When a segment finishes downloading in under a millisecond, the byte-array HTTP downloader must still report a usable bandwidth instead of a meaningless or missing value. Adaptive bitrate selection relies on this figure, and fast or local downloads are common, for example in tests.

The existing HLS client test spins up a feed server and checks that a segment fetched from "$base/high/seg0.ts" reaches the client intact. Nothing covers how ByteArrayHttpDownloader turns a download into a bandwidth figure. A zero elapsed time is the awkward case: a rate computed by dividing by milliseconds would probably blow up or come out as infinity or zero. The reportBandwidth path needs a close look to confirm how it handles a zero duration. The sensible rule is to treat any sub-millisecond download as if it took one millisecond.

I'll pin this down with a focused unit test rather than relying on real network timing, because timing can't reliably produce a zero duration. The test builds a downloader directly, calls reportBandwidth with the same URL, a duration of 0 and the existing segment bytes, and asserts that mBandwidth equals segment.size * 8. Under the one-millisecond rule, that is the segment's size in bits. This makes sure a fast download yields a positive, finite figure. Because the test reads mBandwidth directly, that field has to stay reachable from the test.